In the job cost status screen, the total record count and page count ignore the search text. Type criteria, and the rows still show only matches across job code, category code and name, and phase code and name. But the total and the number of pages stay at the count for the whole project. Users see page numbers that lead to empty pages and a total that does not match the list. The count should respect the same criteria the row search uses, including when the cost type breakdown is hidden and rows are grouped by cost category.

Right now the count method takes no arguments. It builds a sub-select over JSCOSTSTATUS limited to the current project's oraseq. If isHideCostTypeBreakDown() is true, it swaps the closing " )" for " GROUP BY JcssCatCode )" so it counts category groups. It then hands the sub-select to a GenericDatabaseOperations.SelectColumn with COLUMN set to "COUNT (*)" and an empty WHERE_CLASUSE_CONDITIONS. The caller, which already has `criteria` in scope when it resets paging to page 1, calls it with nothing. So the total never narrows with the search, and calculatePages works from the wrong number.

The fix is to pass `criteria` in and filter the same way the rows are filtered. I'm matching five columns with LIKE: JcssJobCode, JcssCatCode, JcssCatName, JcssPhsCode and JcssPhsName. I still need to confirm against searchRows that this is exactly its column set and its wildcard style, because the whole point is that the two agree. I put the condition inside the sub-select, right after the project filter. The GROUP BY rewrite then still applies, and the filter runs before grouping, so hidden-breakdown mode counts only categories that have at least one matching row. The rewrite depends on the sub-select text ending in " )". The new clause already has its own inner parentheses, so I make sure the string still ends with a space before the final parenthesis. I also make sure no other " )" appears in it, since replace would hit every occurrence. My condition's closing parenthesis comes right after a placeholder with no space in front, so only the final one matches.

I could have pasted the criteria into WHERE_CLASUSE_CONDITIONS, or concatenated it into the sub-select. That would keep the SelectColumn path, but user text would go straight into SQL. Quotes or percent signs in a search would break the statement or change what it means. So I use bound parameters instead. SelectColumn only takes string fragments and has no way to bind, so I switch to a DatabaseOperation.ReadDatabaseOperation<Vector>. Its runTask gets a PreparedStatement for "select COUNT (*) from " plus the sub-select, and binds the same "%criteria%" value to all five placeholders. It returns a Vector holding the integer, or 0 if there is no row. That keeps the result shape a Vector, which the code after f.get() probably reads the same way as before; I need to check that it still pulls the first element as an Integer. Checked exceptions inside runTask are wrapped in a RuntimeException. They should come back out of f.get() and reach the existing catch that prints and returns 0, but I'll verify how submitDatabaseOperation's future reports a failed task. That means adding imports for DatabaseOperation, PreparedStatement and ResultSet.

For edge cases, a null criteria becomes "%%", which matches every row for the project. The LIKE tests will still drop rows whose five columns are all NULL, though, so an empty search may count slightly fewer than before. I should check whether searchRows does the same. Case sensitivity follows the database's LIKE, so it matches the rows only if searchRows also uses LIKE. I close the statement after reading. The result set is left to close with the statement.

The only other code that changes is the call site, which now passes `criteria`. I should search the project for any other callers of retriveRecordCount(), since the signature changes.

A test should load rows for two projects, search for a string matching some rows by each of the five columns, and check that the total equals the number of rows searchRows returns. It should do that with the breakdown both shown and hidden, where the hidden count equals the number of distinct matching categories. It should also search with text containing a quote and a percent sign and expect no failure and a correct count.